The virtual card sharing job test has grown past its purpose. Besides checking that the QR code on the "My virtual card" screen encodes the card's exchange URL, it also walks the whole stop-sharing and re-sharing flow. That flow goes through a confirmation dialog and the URL sharing security settings screen, and it needs a seeded account icon so the icon tutorial is skipped. Narrow this test class to the QR code check alone. Leave no dead setup, helpers or imports behind, and make the class comment describe what it now covers.

The class boots the app from the start, opens the drawer's "My virtual card" screen and runs two tests. theQrCodeEncodesTheCardsExchangeUrl reads the QR bitmap and decodes it back to URL. sharingTheUrlTurnsOffAndOnOnTheBackend taps "Stop sharing" and confirms the latest dialog through ShadowDialog. It then waits for the "ecardUrl" entry in the user's "myEcards" row to become null. After that it taps "Share URL", waits for the nav controller to reach destination_url_sharing_security_setting, waits for shareUrlButton to be shown, clicks it, and waits for the URL to come back. To make that work, the setup writes an 8×8 JPEG into "accountImages" under the user's iconImage key. The comment in that setup says that without an icon, "Share URL" opens the icon tutorial first.

The second test leans on much more of the app than the job this class names. It depends on the icon tutorial gate, the dialog's positive button, the navigation graph, and backend writes in both directions. Any change in those parts breaks a test whose subject is supposed to be the card's QR code. The QR test only needs the card row and the "ecardTokens" entry. The icon seeding exists purely for the off/on flow. So I am taking out the whole off/on test rather than trying to make it sturdier here.

One alternative is to keep the test and harden its waits. Another is to move the icon seeding into the test itself. Both still keep the coupling to the security settings screen and the tutorial gate inside this class, so I don't prefer either. If the off/on flow still needs coverage, it probably belongs closer to the URL sharing screen. I'll check whether such a test already exists before dropping this one. I won't claim it does.

Removing the test leaves several things unused, and they go with it. The sharedUrl helper goes. The icon bitmap seeding in setup goes. So do the imports for DialogInterface, ShadowDialog, assertNull and assertNotNull. The tap helper, the await helper and the View import are still used by the remaining test or by tap's search, so they stay. The KDoc currently says the class covers "its QR code, and sharing its URL off and on". It should now say only "its QR code". The card row still sets "hasShared" to true with an "ecardUrl" map, and the QR test needs that to render the URL, so it stays as is.

The remaining test should still pin down that the bitmap drawn on the virtual card screen decodes, with the QR reader, to exactly the exchange URL stored in the card row. I'll make sure it passes without the icon entry in "accountImages". Nothing on the QR path should read that entry, but that still needs a quick look at the screen's loading.